The refresh-layout calls on this screen, and on several others, use short, meaningless method names: G, o, u, D, q, t. Nobody can tell what they do without digging into the library. They should use the refresh layout's descriptive public API, so that the pull-to-refresh behaviour is readable and maintainable.

Here the listener is registered through postRefreshLayout.G(...), the initial load is started with o(), and the refresh spinner is stopped with u() inside the success callback. That callback parses the bean first, then stops the refresh, and only then checks Success. From the other screens these map to setOnRefreshListener, autoRefresh and finishRefresh, alongside setEnableLoadMore for D, finishLoadMore for q and finishLoadMoreWithNoMoreData for t. I want a one-for-one rename so behaviour does not move. I am not changing order or control flow: finishRefresh still runs before the null and Success checks. The existing comments about cleared rows and empty Data lists describe behaviour I am leaving alone.

The same rename has to be applied in every file that uses these calls. Some files also import listener types under odd names like d_2 and b_2, and name the refresh layout type by its full path a.j. Those imports need to change to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and I still need to check the remaining callers. A test should confirm that opening the screen triggers one auto-refresh, and that the spinner stops after a response whether or not it parses.